The parameters of `buildRatingText` in `RatingPresenter` are named `str1` and `str3`. These names say nothing about their role, which makes the method hard to read and call correctly. They should be renamed to show that they are the text placed before and after the rating place.

Right now `buildRatingText(String str1, String place, String str3)` turns `str1` into the prefix `SpannableString` and `str3` into the suffix. Between them it puts a bold pink "#" and the styled place number. The names `str1` and `str3` read as if some `str2` is missing, and they hide which string goes where. The Javadoc example repeats those names too. The null-check calls `Intrinsics.checkNotNullParameter` use the names as strings, so an exception message would report "str1" or "str3".

I will rename them to `before` and `after`, which fits the order in the result: before, then "#" and the place, then after. `place` already reads well, so I leave it alone. The string arguments to `checkNotNullParameter` have to be changed to match so the error messages name the right parameter. The Javadoc example should use the new names as well. Java callers pass arguments by position, so the rename does not change any call site or what the method does.